The web pages shown inside the app's embedded web view can no longer trigger native actions on newer Android versions. Calls from page script to open or close the slide menu, read the current session, open a goods detail page, go to a store, or open another web page (with or without share data) do nothing. Pages depend on these calls for navigation and for knowing the logged-in user, so the bridge is effectively broken. The wanted outcome is that these existing calls work again from page script on current Android versions, with unchanged names and arguments.

WebViewFragment extends AppWebViewFragment and defines public methods meant to be called from page script: openSlide and closeSlide send "open" and "close" broadcasts through act, getSession returns the user id from DaoSharedPreferences, showGoodsInfo and goStore start GoodsDetailActivity and ShopSaleActivity with an id extra, and three goWebView overloads start WebViewActivity, the longer two also building a ShareBeanResp. None of them carries the JavascriptInterface annotation. From API 17 on, when the app targets that level or higher, the web view only exposes annotated methods of an object passed to addJavascriptInterface, so every one of these calls is silently skipped. That matches the symptom exactly.

The fix is to import android.webkit.JavascriptInterface and annotate each method the pages call. I keep names, signatures and bodies as they are so existing page scripts need no edits. I annotate all three goWebView overloads separately, since the bridge picks a method by argument count and each overload must be visible on its own. preventParentTouchEvent has an empty body and I leave it unannotated; whether any page calls it still needs a look. I also still need to check where this object is registered with addJavascriptInterface, probably here or in AppWebViewFragment, and whether the base class has its own page-facing methods needing the same treatment.

These methods run on the web view's background thread, not the UI thread. Starting activities and sending broadcasts from there is normally fine, but anything later added that touches views would need posting to the main thread. A test should load a small page in the fragment that calls each method through the registered bridge name and assert that the expected intent fires with the right extras, that getSession returns the stored user id, and that each goWebView overload is reached by its argument count.